Many of the camera command wrappers are named for something other than what they send. For example, the method that sends the start-recording command (2001) is called getStatusByCode, and the method called getBatteryLevel sends 3012, while the battery reading is actually 3019. Anyone calling these wrappers has to look up the command number to know what will happen, and it is easy to trigger the wrong action, such as deleting a file through something named like a stream setting. Each wrapper's name, and its parameter name, should describe the command it actually sends. Behaviour must not change.

Each of these wrappers in CameraClient builds a URL from AppConfig.getHost() with custom=1, a cmd number and sometimes a par or str value. It calls httpGet (the 3015 wrapper hands the URL to parseSaxResponse instead), parses the reply, and returns a value or null. The bodies are correct. The names are not. The name tells a reader one thing and the cmd number does another: getStatusByCode sends 2001, which SettingsStore's own comment describes as starting recording, and setStreamOption sends 4003 with a str argument, which I take to be deleting a file by path. The same mismatch runs through the rest of the set: formatCard on 2017, queryStatus on 3015, setLanguage on 3009, setFileIndex on 1002, and the others.

The cause is plain naming drift between the wrappers and the camera's command table. I want to fix it by renaming only. I won't touch the URLs, the setLock(false) calls, the parsing or the return handling. The method bodies already do the right thing, and the aim is for the name to match the cmd. I considered adding new correctly named methods and keeping the old names as deprecated forwarders, but one old name collides with a name I need. getBatteryLevel currently wraps 3012 and has to become the name for the 3019 wrapper, which is now getDeviceName. Keeping forwarders would mean one identifier pointing at two commands, so a straight rename is cleaner. The 3012 wrapper becomes getCameraModel.

The battery case is the trap I have to watch. After the rename, getBatteryLevel still exists with the same signature, so any caller that meant the old 3012 behaviour still compiles and quietly gets the 3019 result. The boolean setters have the same risk at the type level: setRecordSound becomes setImageStabilizer, and the 2007 wrapper setCaptureMode becomes setSound. A caller holding the old name fails to compile, but a caller I update mechanically could pick the wrong new name. So I can't do the call sites by search-and-replace. For every caller I need to decide which command it actually wants, and each decision needs a look. Where a caller chose a method by its old misleading name, the fix may be to point it at a different wrapper, not simply to rename the call.

I'm also renaming parameters where the old name was misleading. The resolution in the 2003 wrapper and the lang in the 3009 wrapper both become key, and the 4003 wrapper's option becomes path. This doesn't change behaviour: Integer.valueOf still receives the same string, and the str value is still concatenated as-is. The set-style wrappers keep calling setLock(false) exactly as they do now.

Beyond CameraClient, every caller in the package has to move. SettingsStore.startRecord is one: it switches from getStatusByCode("1") to setRecording("1"), with the same argument. The other wrappers probably have callers in settings and UI code too, and I need to find each one and check it. Since these are protected static methods, the callers should sit in the same package or in subclasses, which keeps the search bounded.

For tests, the key property is the mapping from method to cmd number. I'd like a test that stubs httpGet, or records the requested URL, and checks that each renamed wrapper requests the expected cmd, and par or str where there is one. Examples are setRecording("1") producing cmd=2001&par=1, getBatteryLevel producing cmd=3019, getCameraModel producing cmd=3012, and deleteFile producing cmd=4003 with the path passed through. Those cases pin down both the swap and the unchanged behaviour.